Two file-handling bugs need fixing and pinning down in FilesTest. When a file has only a bare name and no folder, changing its extension puts a bogus "null" folder in the path. Reloading preferences from a new file also keeps rows left over from the file read before, so stale values still come back.

Both extension helpers, FileChooser's setExtension and FileData's replaceExtension, build the new path by joining getParent() and the new name into one string. For a bare name such as plain.txt, getParent() returns null, so the result becomes "null/plain.md". Passing the parent and the child name to the two-argument File constructor handles a null parent and keeps the bare name. It also drops the hard-coded slash in one helper and the File.separator join in the other. Separately, loadPreferences fills objects in place and never clears it, so keys from the earlier file survive a reload. Resetting objects to a fresh array of the same length at the start of the load fixes that, and a new file then still starts with all nulls.

The tests should pin down three cases. The chooser keeps a bare name bare, so plain.txt becomes plain.md with no folder. A Preferences built from new File("app.txt") rather than the test-folder helper still loads, which probably relies on how the fixture sets up the working folder and needs a look. After writing a single user row and reloading, user reads Bob and size is null.